The dependency module still registers the customer repository under the old customer-repository interface. Code that asks for the Cucina service type (for the itemized invoice or the request log, for example) cannot be resolved. The same repository singleton should be available under that service type.

Right now the module registers a single CucinaCustomerRepository, built from the KeyValueStorage, OAuthRepository, ApiClient, CustomerFilterProvider, AuthHeaderProvider and further dependencies, under CustomerRepository.class. Koin looks definitions up by the class they were registered under. So any caller that now asks for CucinaService, such as code reaching itemizedInvoice or getLogs, gets nothing, even though the implementation is probably the same class. I still need to check that CucinaCustomerRepository actually implements CucinaService. I need that check before the binding will even compile.

I could keep the old binding and add a second one for the new type. Two single definitions would create two separate repository instances, though, and they would split whatever state the repository holds. So I swap the key to CucinaService.class, change the import, and leave the constructor arguments and the comment as they are. I then need to search for any remaining get(CustomerRepository) lookups, because those would fail when run. A test should check that the module resolves CucinaService to a CucinaCustomerRepository and returns the same instance on repeated lookups.